The sieve helper that records a prime and hands back the first multiple to cross out is named as if it were about primes, but it is really a general "append an int to a list and return a product" operation. It should carry a name that says what it actually does, so that callers across the codebase read correctly and it can be reused outside sieves.

In this file's sieve, each prime q is passed to PrimeCollector.addAndStart(q, numbers, q, 2). Judging by the comment and how the result is used, it appends q to numbers and returns the first multiple to strike, probably q times 2. Nothing in the call is prime-specific: the last two arguments are two plain factors. So the class and method names describe one caller's intent rather than the operation. I am renaming the helper rather than adding a generic wrapper beside it, because a second entry point doing the same work would leave two names for one thing.

The same call appears in many classes, including CalculationTask, ComputeEngine, ListAnalyzer, NumberCalculator and NumberListAnalyzer (twice there). Every call site and its import must switch together. ListFactory's import line still needs a look so that it resolves. The argument order and the loop bounds stay as they are. A test should pin down that the sieve yields the same primes list and flags for a small limit, and an empty list when the limit is below 2.